The shared socket state field in the socket fragment base class is called `autoSwitchConfig`. It actually holds the whole `OPPowerSocketGet` report: every output's switch, auto and sensor values, which are sent back as-is on each set. The name suggests it holds only auto-switch settings, so readers misread what is being parsed and sent. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `SocketBaseFragment` keeps one `OPPowerSocketGet` in a protected field named `autoSwitchConfig`. `setPowerSocket` replaces it. The 5128 state reply parses into it. `showState` reads the switch, auto and sensor values from it for power, USB or light, depending on `getFunctionType()`. `switchOutput` and the auto-set prompt write into it, and `sendPowerSocket` sends its `getSendMsg()`. The light, USB and power fragments also read their auto and sensor flags from it when deciding three things: whether to show the auto-set prompt instead of the task editor, whether a tap on the ring cancels a countdown, and whether the ring is shown at all. The name implies a narrower auto-switch config, which obscures that one object carries every output and is sent in full. I'll rename it `powerSocketGet` to match its type and the setter.

A pure rename must touch every use at once. That means the base class plus `SocketLightFragment`, `SocketUSBFragment` and `SocketPowerFragment`. Since the field is protected, I should also search for any other subclass or caller that still uses the old name. I am not changing the type, the default instance or any logic. Every comparison stays exactly as it is, such as `getAutoLight() != 1` together with the prompt preference, and the `== 1` break conditions. No new test is needed beyond a successful compile. Existing checks of prompt display, countdown cancel and ring visibility should pass unchanged.